When a PDF download fails, for example with a 404, the viewer leaves its progress spinner running forever and shows nothing else. The user cannot tell the download has failed. On failure the spinner should go away, and the user should see a message saying the download failed.

Right now the onDownloadFailed callback in PDFViewerActivity only writes a debug log line with the id, error code and message. mProgress stays visible and no PDF is loaded, so the screen looks stuck. The test in EventsNewsTest even asserts that the progress view is still VISIBLE after the 404. That assertion encodes the bug rather than the behaviour anyone wants.

I'll keep the log line, since the test waits for it. After it, I hide mProgress with ViewUtils.setGone and show a long Toast whose text starts with "Download failed: " followed by the error message. A toast is enough. The activity has no error view, and a dialog would be heavier than needed. I need the android.widget.Toast import. The test should flip the progress check to GONE. It should use ShadowToast to check that the latest toast text starts with "Download failed". It should also still confirm that no file was written and that pdfview has no content description.